The track-info helpers for Audio164313 call removeDialog and showDialog with bare numbers 2 and 3, and their doc comments say "dialog 2" and "dialog 3". The dialogs should be referred to by name, so readers can tell which dialog each call means and the ids cannot drift from the activity's definitions.

Audio164313 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private. So the fallback task in this file hardcodes removeDialog(3) and showDialog(2), and so does the callback, while the error task hardcodes only removeDialog(3). The fallback's flow is: remove the progress dialog, stop the progress indicator, update the seek bar, fill title and description while emptying the other fields, then show the info dialog. I want to keep that flow and its order exactly as they are, including updateSeekBar running before the fields are set. The only change is that the ids and comments name the two dialogs.

I'm widening the constants to package-private, not public, because only these same-package helpers need them. The values stay 2 and 3, so onCreateDialog dispatch is unchanged. The Audio164314 helpers get the same treatment with their own constants, and I still need to check that those are visible to them. A test should confirm that each path removes and shows the same dialogs as before.